Localized text is looked up through two parallel entry points on ResourceStrings, getString2 and getString. The account-session helpers, the futures dialogs and the PnL share dialog use getString2 for KYC status labels, the institution verification status, the forced-logout toast and the customer-care page title. The rest of the codebase uses the ordinary lookup. Having both makes it unclear which one a new caller should use, and it spreads the lookup behaviour across two paths. I want every one of these call sites on the single standard lookup, with the same keys and the same text shown to users.

Right now AppSession builds its user-facing text with ResourceStrings.getString2. The KYC status label reads k1's status when the junior KYC flag is off. When junior KYC is on, it returns the authenticated text on senior success, an empty string when either record exists and has not failed, and otherwise the "go auth" text. getKycStatusDescription walks a fixed precedence of senior and junior states. getInstitutionKycStatusText maps progress, success and fail onto three keys and keeps the unauthenticated text for anything else. The forced-logout toast and the customer-care intent title also go through getString2. Elsewhere in the same code, formatString is used for templated text, so this class of lookups is split across helpers for no visible reason.

The need comes from having two lookup methods that do what looks like the same job. A maintainer reading ResourceStrings.getString2("ob_user_go_auth") cannot tell whether the "2" carries some meaning, such as a different fallback, a different language source or caching. I want one lookup, so that string resolution has a single place to reason about.

I am rewriting the callers rather than keeping getString2 as a thin alias that forwards to getString. An alias would leave the ambiguity in place and invite new uses. Changing call sites is mechanical. The key strings stay identical, so every branch keeps returning the text for the same resource key. The control flow in these methods stays as it is: the operator-precedence branch that returns "" is untouched, and so are the if/else chains and the default unauthenticated text. Only the method that resolves each key changes.

The main risk is that getString2 and getString do not behave exactly the same. Before treating this as a pure rename, I still need to compare them for missing-key handling, locale selection and null returns. If getString2 fell back differently when a key is absent, some screens could now show a different placeholder. TextUtils.isEmpty(kycDesc) in getKycStatusDescription matters here: if one lookup returns an empty string for a missing key and the other returns the key itself, the function would pick a different result. The same check applies to the toast and title strings. There, an empty value would only show as blank text rather than cause a crash, but it is still worth knowing.

The same replacement has to happen in every other caller: FuturesUnrealizedPnlDialog's labels, loading text and failure toast; BottomAdvanceAdjustLeverageDialog's title, button and tip toasts; AssetsPnlShareDialog's share text and invite-code label; and whatever further files still reference getString2. Once nothing calls getString2, it can probably be deleted, but I will search the whole project first, including any reflective or resource-driven use.

A test should pin the KYC label for each combination of k1 and k2 status with the junior flag on and off. It should also cover the empty-string case when a non-failed record exists, the description precedence where a junior review outranks a failed senior, and the institution status mapping with an unknown status falling back to the unauthenticated text. Each expected value should be the resolved text for its key, so any difference between the two lookups shows up.